The video screen test for an unreachable earnings endpoint resets the process-wide API client by reaching into its private fields with reflection, and restores the base URL by hand. I want it to reset and restore the client through the test class's common helper, so the setup matches the other tests.

Right now the test gets ApiClient's private static "retrofit" field by reflection, makes it accessible and nulls it before opening the screen. That makes the splash build a fresh client against the config, which points video_earning at a closed port. In the finally block it writes ApiClient.baseUrl back to the backend's URL and nulls the field again. That repeats reset logic the class already needs for pointing the video API at a URL, and it ties this test to the private field name.

I'll call useVideoApi with null before the screen opens, and with AppHost.backend.baseUrl() during cleanup. I need to check that passing null clears the cached client and leaves the URL for the splash to set. The old code left baseUrl untouched at the start, so a null URL must still let the splash pick up the config value. The test should still wait for a toast starting with "Failed to connect" and expect no adapter on the recycler view. The cleanup should leave later tests with the backend URL and a rebuilt client.